The time selector widget gets stuck in its grey disabled look. A recycled row that was once disabled keeps the grey calendar icon and grey text even after it becomes enabled again, so enabled selectors can look unusable. Each time the row is bound, it should show the normal icon and text color when enabled and the grey ones only when disabled.

When the row is bound, DCTimeSelector looks up imageView and textView only once, when they are still null. On a disabled state it swaps in dc_calendar_disabled and sets the text to the L_7 color. Nothing ever puts the originals back, so once a reused view has been disabled, every later enabled bind inherits the grey styling. The fix needs the layout's default drawable and text ColorStateList. I plan to capture them on the view itself, using setTag keyed by each view's own id, at the moment the view is first found. That way the defaults come from the inflated layout and I don't hard-code them again here. Then I add an else branch that restores them when enabled. I keep the ColorStateList instead of a single color so the pressed and other state colors survive.

DCContactSelector has the same problem with its icon and two text views, so it gets the same treatment. A test should disable a bound view, rebind it as enabled, and check that the original drawable and text colors come back.